XCUtil is hard to read in two places. saveFile takes parameters called length1 and length2, but the first is a start offset and the second is a byte count. Callers have to read the Javadoc to use it correctly. getTimeNum decodes ASCII digits with the magic number 48 and is full of redundant int casts, which hide the arithmetic. Clean both up so the code explains itself, without changing behaviour for any existing caller.

saveFile passes its last two ints straight to FileOutputStream.write(byte[], int, int), which reads them as offset and length. Because they are named length1 and length2, a caller could easily pass a count where an offset belongs. I want to rename them offset and length and reword the Javadoc to say the method writes length bytes of binary starting at offset. Renaming a Java parameter changes neither the signature nor the call sites, so no callers need updating. The write call and the try/finally that closes the stream stay the same.

In getTimeNum, the days table is declared with explicit (int) casts on int literals, and the final sum and the leap-day term are cast again. Every operand is already an int, so the casts do nothing. I'll remove them. Replacing 48 with the char literal '0' gives the same value, because byte minus char promotes to int. The comment then no longer needs to explain that 48 means '0'.

The behaviour has to stay identical, so I'm keeping the current semantics, including the leap-day condition and the requirement that mon be 1..12. That includes the documented example: "240301" must still give 8827. A test should pin that value for "240301", plus one date in January or February of a year divisible by 4 to exercise the other branch of the leap-day term. For saveFile, a test should write a slice with a nonzero offset and check that the file holds exactly the bytes from offset to offset+length.